The intro pager, like the splash and item-list screens, extends a project-local base activity instead of the standard AppCompat activity. That adds an extra layer that only passes through to AppCompat. I want these screens to rely on the AppCompat API directly, with no change in how they behave.

AppIntoActivity currently extends BaseActivity, imported from a local base package. The screens that move along with it, SplashActivity and ExpActivity, also use local helpers. NightModeDelegate.setDefaultNightMode takes raw ints 1 and 2, and DpConverter.toPixels takes what looks like a unit code of 1. Those helpers appear to map onto AppCompatDelegate and TypedValue.applyDimension, so I'm moving the callers onto the platform and AppCompat APIs. For the intro pager this is just a superclass and import swap to AppCompatActivity. The INFO_SCREEN distinction between Back and Skip stays as it is.

The risk is whatever BaseActivity does beyond passing calls through. It might apply a theme, a locale, window insets, or another lifecycle hook. I still need to read it before I drop it. Otherwise I'll have to move that behaviour into the screens themselves. Other subclasses of BaseActivity also need a look, to decide whether the class can be deleted. A check should confirm that the intro opens with the same theme and night mode as before, and that it shows Back or Skip according to the extra.